In the game activities, every method that styles its text loads "fonts/Roboto-Black.ttf" into a local Typeface variable. The variable names say something else. In the layers-of-the-earth screen it is `bungee_hairline`, and in other screens it is `oxygen`, `segoeBold` or `DarkModeTypeface`. These names no longer match the font that is actually loaded, so anyone reading the code could think several fonts are in use. The variables should be named after the font they hold, and the name should be the same in every screen. No visible behaviour should change.

In this activity, each method that sets up text builds its own Typeface from the asset "fonts/Roboto-Black.ttf" and stores it in a local variable named `bungee_hairline`. That happens in onCreate for textView and submit, and in the timer setup for pause, scoreCounter and score. It also happens in the pause dialog, the how-to-play dialog, the winner dialog, the badge dialog, the super badge dialog, the two "Ok"/internet dialogs and the loss dialog. The name points to a Bungee Hairline font, but the file loaded is Roboto Black in every case. The sibling activities have the same problem under the names `oxygen`, `segoeBold` and `DarkModeTypeface`. My guess is that the asset path was changed at some point and the variable names were never updated.

The fix is a straight rename of `bungee_hairline` to `robotoBlack` in every method. I'm choosing `robotoBlack` because it describes the asset, and I'll use the same name in the other activities so the pattern reads the same everywhere. Nothing else changes: the asset path, the order of the setTypeface calls, and which views get the font all stay as they are.

I did think about going further. One option is to load the Typeface once into a field, or a shared helper, instead of calling createFromAsset in each dialog method. Another is to define the font in the XML layouts. Either would be a better structure, but each widens the change and touches lifecycle timing and the layouts in many activities. This task is about misleading names. Keeping it to a rename keeps the review trivial across the many files involved, and consolidation can be done separately.

The details to watch are that every declaration and every use in a method moves together, and that nothing is shadowed. Each method declares its own local, so renaming method by method can't collide. I still need to confirm that no field, parameter or other local in the same scope is already called `robotoBlack`. Two badge-related methods declare the typeface early and use it further down, after the badge and speakOut logic, for tv_badges, tv_next, tv_menu and tv_superbadges. I need to catch those later uses too, or the method won't compile. Because the old names are method-local, a leftover reference is a compile error and not a silent bug, so the compiler effectively checks completeness. Searching the file for `bungee_hairline` afterwards should find nothing.

The other changed activities get the same mechanical treatment with their own stale names. The remaining files in the change probably follow the same pattern and need the same search to make sure no old name survives.

There is no runtime behaviour to test, since every view receives the same Typeface from the same asset as before. The useful check is that the project builds and the screens look unchanged. If there are UI tests, a quick one could confirm that a label such as the pause text still uses a non-default typeface, but that verifies the existing behaviour and nothing new. The main guarantee comes from the compiler.